The test base class's user-registration helper does not compile against the org.json library used here, because parsing the registration reply throws a checked JSON exception. The helper should compile and keep failing loudly on a bad reply without making every test declare that exception.

The helper builds a random mobile number, sends an SMS code, posts to "user/login/reg" and then asserts that the reply's "errorCode" is "0" by building a JSONObject from the reply. With the Android-style org.json on the Robolectric test classpath, that constructor probably declares the checked JSONException. The enclosing method apparently does not declare it, so the call no longer compiles.

One option is to add the exception to the method's throws clause. That would spread to every caller and to any helper built on top of it, all for a case that is simply a broken test setup. So I catch JSONException right at the parse and rethrow it as an IllegalStateException that keeps the original as its cause. That also needs the JSONException import. If the reply parses, the assertion behaves as before and still prints the raw reply when it fails. If the reply is not JSON, the test now fails with an unchecked exception that carries the parse error. No other behaviour changes, so the existing tests that register users are enough to check this.